A video that sits outside any media bucket, such as one at the storage root, does not show up properly in the video album list. It should appear as its own album, with that video as the album thumbnail, just like videos in named folders.

The per-album query in PLVideoAlbumList selects videos with PLVideoAlbumHolder.BUCKET_DISPLAY_NAME = ? and binds String.valueOf(display_name). When the bucket name is null, String.valueOf produces the literal text "null". The query then looks for a bucket actually named "null" and finds nothing. Binding a real null would not help either, because in SQL "= NULL" never matches. So an album that is probably built for the null bucket ends up with no videos and no thumbnail.

I'll keep using a bound argument for real names. When display_name is null, I'll switch the selection to "IS NULL" and pass null for selectionArgs, so no placeholder is left without a value. For non-null names I'll bind display_name directly, since the String.valueOf wrapper is pointless there. A test should insert one video with a null bucket name and check two things: there is exactly one album, and its thumbnail is that video's file URI.